The wishlist screen's view model no longer builds. The item and header models it reads now expose their id, icon, button and text through getter methods instead of plain properties. The goal is for the wishlist view model to use those accessors again, so that state restore, CTA updates, removal from the list and the header text keep working exactly as they do now.

When a row sends an update, the view model finds the item whose id equals indexId, or throws a RuntimeException if none matches. It then acts on updateId. For "button" it restores the icon's state, for "cta" it updates the button from state, and for "removeFromWlp" it drops every matching item from data. The header loader copies the response's text onto WishListHeaderModel. All of this reads id, icon, button and text as properties. The shared models now provide getId, getIcon, getButton and getText instead, so the file fails to compile.

The fix is to switch each access to the matching getter and keep the lookup, the throw on a missing item and the branching the same. I will not add adapter properties on the models. Other call sites, such as WishListPageView and the user-info screens, are moving to the getters as well. Adding properties just for this file would split the API in two.

headerModel.text stays a normal property assignment, because only the response side changed. Tests should cover three things. Restore, CTA and remove each hit the item with the right id. An unknown id still throws. The header text is still copied when the response succeeds.